Image loading goes through several `ImageLoader` entry points that live in different packages (`imaging`, `image`, `h4`, `imageloading`, `images`, and an application one). This is inconsistent and hard to maintain. Every call site, including the full-page ad preview, should load images through Glide directly.

In the ad preview activity, the `FULL_PAGE_IMAGE`-style branch hides the bottom navigation and then calls `ImageLoader.with(this).load(adUrl).into(fullPageImage)`, with `ImageLoader` imported from `imaging`. Other classes import an `ImageLoader` from a different package each time. Yet they chain Glide-shaped calls such as `asBitmap`, `apply`, `override` and `submit`, and they already use Glide's `DiskCacheStrategy` and `RequestOptions`. So these wrappers look like thin indirections over Glide with no value of their own. Pointing every call at `com.bumptech.glide.Glide.with(...)` keeps the call chains identical and needs only the `ImageLoader` reference to change. That is simpler than picking one of the wrappers and rerouting the others through it.

Here I only swap the import and the single `with(this)` call. The `load(adUrl).into(fullPageImage)` chain stays the same, and so does the surrounding visibility handling. The other call sites change the same way, except the two that use a fully qualified `ImageLoader` name, where only that name is swapped. Once nothing references the old `ImageLoader` packages, I still need to check whether they can be deleted, and whether the Glide dependency is declared in the build. A quick check should confirm that a full-page image ad still renders its URL into `fullPageImage`.